The game activities carry opaque local names that make the code hard to read and maintain. Game3Activity's record-saving method takes a parameter called `j` and loads a second list called `list1`. Its static dice listener holds a reference named after a "dice park" activity that does not exist. Other screens have names like `view1`, `d` and `p`, plus casts that are not needed. Readers should be able to tell what each value means without tracing it. Runtime behaviour must not change.

In Game3Activity, `addRecord(int j)` builds a one-element list holding a `Game3RecordBean` made from `diceNum`, `j` and a formatted timestamp. It then reads the stored list from `SPUtil` into `list1`. If `list1` is non-null and non-empty, it appends the new element and writes `list1` back. Otherwise it writes the one-element list. The method's own comment says it records dice count, total and time, so `j` is the roll total and `list1` is the records already stored. I'll rename them `sum` and `storedRecords`. The null-or-empty check and the choice of which list to persist stay exactly as they are.

The static `PlayDiceListener` keeps a `WeakReference<Game3Activity>` named `diceParkActivityReference`, and its constructor parameter is `gameParkActivity`. Neither name matches the class it points at. I'll call them `activityReference` and `activity`, and update `onResult`, which dereferences the reference and returns early when it is null. The listener has to stay static with a weak reference so it doesn't keep the activity alive. Only the names move, and no reference leaves the class, so nothing outside needs updating.

The same cleanup runs through the sibling activities. It drops redundant casts around `SPUtil.getObject`, which already returns the target type given the `TypeToken`, and around the switch adapter's `getItem`. It renames `view1`/`d`/`p` to `dialogView`/`metrics`/`params`. There is no behaviour to test beyond compiling. A quick check should confirm that rolling dice still appends one record to existing history and that the first roll creates the list.